In the class-wise "school doing" graph, a grade that has no entry in the grade color map gets a null color for its slice. This happens, for example, when the class graph loads after a grade response that was not Success. Every slice should get a usable color so the chart draws correctly. A missing grade should show in a neutral gray.

Right now, when the class rows are built, each grade is added to labelsArr. Its color comes straight from mGradesColorMap.get(grade) and goes into holder.colorsList. If the map has no entry for that grade, a null Integer lands in the color list. The comments already note that getClasswiseGraph() runs even when the grade response is not Success. In that case the map may be empty or partial, so null colors are expected, not rare. A null in a color list probably breaks or confuses the chart rendering when it unboxes or reads colors. I haven't confirmed how the chart library treats it.

The simplest fix is at the point of lookup: if the result is null, use Color.GRAY. That needs the android.graphics.Color import. I'd rather not skip the row or call getClasswiseGraph() only on Success. Skipping the row would knock colorsList out of step with labelsArr and the clsArr rows. Waiting for Success would hide class data that is still valid. Both comments that describe the null behavior need updating. A test should feed a grade missing from mGradesColorMap and check that colorsList gets gray at that index, with labels and colors still lined up.